The dual lineup rows pass bare numbers to set the flex direction of each player row. It is unclear which side is mirrored and which reads normally. The code should state the direction it means, so readers and future edits keep the layout correct.

Each player in `opponent1Group` gets a flexbox built with `createFlexbox(context, 1, 1)`, and each in `opponent2Group` gets one built with `createFlexbox(context, 0, 0)`. The third argument is the flex direction. Opponent 1's rows are meant to run right-to-left, title first from the right edge and event icons after it. Opponent 2's rows run left-to-right. Plain 1 and 0 hide that intent and sit right next to another bare 1 and 0, which makes them easy to confuse. I will pass `FlexboxLayout.FLEX_DIRECTION_ROW_REVERSE` and `FlexboxLayout.FLEX_DIRECTION_ROW` instead.

Those constants probably hold the same values as the literals, so the rendered layout should not change. I still need to check `createFlexbox` to confirm it forwards the argument to `flexDirection` unchanged, and that the library's values really are 1 and 0. I am leaving the second argument alone, because its meaning is unclear from here and changing it is a separate matter. A test or screenshot check should show opponent 1's rows mirrored and opponent 2's rows in normal order, the same as before.